The base list adapter relies on types and helpers with unclear, unreadable names: its view-holder type bound points at an opaque binding class, and its argument checks go through an oddly named utility. It also asks the system for the layout inflater using a looked-up string rather than the platform's own service name. This makes the adapter hard to read, hard to subclass from screens already using standard AndroidX view bindings, and fragile to obtain an inflater from. The adapter should work with standard view bindings, use standard null checks, and obtain the inflater reliably.

Right now BaseListAdapter declares its holder type as BindingViewHolder parameterised on a binding class whose name is unclear, and every entry point (the constructor, onCreateViewHolder, onBindViewHolder, setItems) validates its arguments through static methods on a helper whose names are equally unclear. The constructor also resolves the layout inflater by calling getSystemService on the application context with a key produced by ResourceKeys.lookup(""), then casts the result to LayoutInflater if it is non-null. Nothing in this file makes it obvious which service that key names, so a reader cannot confirm the cast is right.

The need is mostly about aligning the adapter with the rest of the list code. BindingViewHolder is moving to a bound of androidx ViewBinding, and subclasses such as the clean-item adapter are being rewritten around ViewBinding, kotlin Function1 callbacks and Intrinsics checks, overriding createItemViewHolder. If the base class keeps its old bound, those subclasses will not type-check against it. So I will change the VH bound to BindingViewHolder<ViewBinding> and import androidx.viewbinding.ViewBinding, keeping the generic shape otherwise as it is.

For the checks I am replacing the helper calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the context, viewGroup, holder and items arguments, and checkNotNullExpressionValue for the simple class name. I am leaving the message arguments as ResourceKeys.lookup("") rather than inventing new text, since that is how the sibling files pass messages too. For the inflater I could keep the looked-up key, but the platform already exposes Context.LAYOUT_INFLATER_SERVICE, which states exactly what is being requested and pairs clearly with the LayoutInflater cast, so I will use that. The null branch after getSystemService stays as it is; I still need to look at what the else path does to be sure it remains sensible.

Edge cases: a null argument to any of the public methods still fails fast, now via Intrinsics. setItems still clears the backing list before adding, so passing the adapter's own list would empty it; that behaviour does not change here. Other files also have to move together: BindingViewHolder's bound, every adapter subclass and any screen referencing the old binding type. A test should construct a subclass with a real context and assert inflater is a LayoutInflater, check that setItems replaces the contents, and confirm that a null argument to the constructor or setItems throws.